In MyGiftWallActivity, the private method that refreshes the header from the current user is named goPhoneLogin. That name suggests a phone-login flow, not what the method does. Readers and callers are misled. Give it a name that matches its real job, with no change in behaviour.

The activity calls goPhoneLogin in two places. One is in beginAction, right after the comment saying it runs first with the user from the intent. The other is in the onSuccess callback, after the user field is set to the freshly fetched userG. The method returns at once when user is null and otherwise, I believe, fills in the cover or header area from the user. Nothing in it starts a phone login, so the name is simply wrong.

I'll rename it to showCover and update both call sites. It is private, so other code probably does not depend on the name, though I should still search the project for stray references such as reflection or a layout onClick. The null check, the call order, and the comments in beginAction stay as they are. Since behaviour is unchanged, the only test needed is that the activity still builds and that the cover still renders for both the intent user and the fetched user.